On the Contact Us screen, switching the department keeps the previously chosen subject, even though it may not belong to the new department. When sending fails, the user sees no message explaining why. Leaving the screen while a progress dialog is open can leave that dialog behind. All three should be fixed so the form behaves predictably.

Right now `action_dialog` writes the chosen department into `edt_constactus_department` and does nothing to `edt_constactus_subject`. A subject picked under the old department therefore stays in the field and can be submitted with the wrong department. I'll clear the subject whenever a department is chosen, which makes the user pick again. I'd rather clear it than try to check whether the old subject still fits, because the code doesn't show how subjects map to departments. Picking a subject itself stays as it is.

In the response handling, only the success branch reacts. When the parser reports failure the user gets nothing. I'll add an else branch that passes `parser.getMessage()` to `Logger.makeText`, so the server's reason is shown. I still need to check that `getMessage` is filled in on failure.

There is also no `onDestroy` override, so an open `pd` can outlive the activity and probably leak its window. I'll dismiss it there when it is non-null and showing, then call super.

Tests should cover three things: the subject is empty after changing department, a failed response shows its message, and finishing the activity mid-request doesn't crash.